The one-shot location listener in androidx.core.location is named q_2, and its fields are d, a, b, c, f and e. That makes its timeout, delivery and consumer logic hard to follow at every call site and in tests. Give the class and its fields names that describe their roles, with behaviour unchanged.

Case 8 of ActionRunnable's switch is the timeout path for the one-shot listener. It casts the target to q_2, nulls its field f, then calls onLocationChanged with null. Inside the listener, d is the consumer, a the LocationManager, b the executor, c the main-looper Handler, f the pending timeout ActionRunnable, and e the guard flag. In the listener, e is checked and set under the lock, and a later cleanup removes f from c when f is non-null. Because f is cleared first, that removeCallbacks step is skipped on this path. Only the names obscure this.

I am renaming the class to CancellableLocationListener and its fields to consumer, locationManager, executor, timeoutHandler, timeoutRunnable and triggered. The helper i_2 becomes LocationDeliveryRunnable. This is a pure rename, so the ordering in case 8 must stay exactly as it is: clear timeoutRunnable, then deliver null. The comment needs rewording to match. Every importer of q_2 needs updating, including LibraryCallbacksTest, and other references probably need a look as well. The existing test should still show that only the first location is delivered and that updates stop.